The contact-detail refresh path still calls the settings accessors by their old names, getContact and getPhoneNumbers, to reload the current contact and its phone list. Those accessors now go by clearer names: a by-id contact lookup and a phone-number lookup keyed by contact id. The refresh task should use the current names, like the other callers being moved alongside it. It must still reload the contact first, attach the phone list to the new object, and clear the pending flags as it does today.

In ContactChangeTask there are two spots that reload the contact. Each calls the settings' getContact with the id of the contact the fragment holds, stores the result with ContactDetailFragment.setContact, and then fetches getPhoneNumbers for that id and calls setListPhone on the new object. The first spot runs when the fragment is active and then clears the refresh-pending flag and refreshes the views. The second spot is guarded by isReloadPending and clears that flag afterwards. ContactDetailCallback is moving to getContactById and getPhoneNumbersByContactIds in the same way, so this task has to follow or it will call names that are being retired.

I'm doing a plain rename at both call sites and keeping the order. The contact must be replaced before the phone list is set, because, as the comment says, the list has to go on the new object or it is lost. I could factor the two near-identical reload blocks into one helper, but that would widen the change and mix a refactor into a rename, so I'm leaving the structure alone. The phone-number accessor's new name is plural, "ContactIds", yet it is still given one id and still returns an ArrayList<String>. I'll take that as unchanged behaviour but check the settings class to be sure.

A test should drive both paths, the active-fragment refresh and the pending-reload branch. It should confirm that the fragment's contact is the newly loaded one, that its phone list matches the settings for that id, and that refresh-pending or reload-pending ends up false.